When a doctor picks two pictures for a case addition (补充病例) on a thread and one of them is deleted from the phone before pressing send, the addition should still go through with the picture that is left. Today that situation is probably not handled, so the addition can fail or never arrive. Doctors should see 补充成功 and the thread should get the added text.

The send path for a case addition in SendThreadActivity probably collects the picked picture paths and uploads each before posting the add_content text. Nothing there seems to recheck a file just before sending. If a picked file is gone, reading it probably throws or its upload never answers, so whatever waits for all pictures may never post the addition. The consultation send path probably has the same weakness. I want a missing picture dropped at send time so the addition goes with the remaining pictures. The same check should also allow a text-only addition if every picture is gone. Wider retry or error handling would be more than this needs. I still need to check how the upload callbacks are counted, so that a skipped picture doesn't leave the count short.

The test signs in, picks ct.jpg and ct2.jpg, opens thread 506 and starts 补充病例 from the popup. It then deletes ct.jpg from the cache dir, enters text and taps send. It should pin that the activity finishes, the 补充成功 toast appears, and the text lands in the next free slot. That slot is add_content2 if add_content1 already exists, else add_content1. The test removes that slot afterwards, because the text-only case adds to the same thread.